The product detail share/expand click listener reaches the holder's content view through an unclear synthetic accessor on ProductDetailAdapter.DetailViewHolder, and it calls setExpandableText through AppUtils.Companion. It should use the holder's getter and call AppUtils directly, as the other click listeners are being moved to, so it stays readable and keeps compiling.

Today onClick fetches the content TextView twice through ProductDetailAdapter.DetailViewHolder.access$getContentView$p(holder). It uses it once as the target and once to get Resources. Then it calls AppUtils.Companion.setExpandableText with row 4, item.getText(), and the pixel offset of R.dimen.dp_36. The same kind of cleanup is happening in MoodTextClick and MoodContentClick, which switch to holder.getContentView() and a plain AppUtils.setExpandableText. So this listener should follow the same pattern. If AppUtils no longer exposes Companion, the old call will probably stop compiling.

I keep the behaviour exactly as it is: the same TextView, row 4, the item text, and dp_36 all read at click time. I still need to check that DetailViewHolder has a public getContentView() and that setExpandableText is a static method taking (TextView, int, String, int). A test should check that a click passes 4, the item text and the dp_36 offset to the holder's content view.